The day-start time for a "dd-MM-yyyy" date is in milliseconds, but alert times are kept in seconds. Comparing the two puts a whole day's alerts on the wrong side of the boundary. The day start should be in seconds, and the last-moment-of-day value should stay in milliseconds.

Right now getUnixTimeFromDate only delegates to getStartUnixTimeFromDate. That method parses with SimpleDateFormat and returns milliseconds, or 0 on a ParseException or NullPointerException. getLastUnixTimeFromDate builds on the same start value, so all three give milliseconds. The alert times, though, are kept in seconds, so any check of an alert against the day start is off by a factor of a thousand. I reverse the delegation. getUnixTimeFromDate keeps the parse and its millisecond contract. getStartUnixTimeFromDate divides that value by 1000 to give seconds.

getLastUnixTimeFromDate feeds its start into Calendar.setTimeInMillis, so it has to call the millisecond method. Otherwise it would quietly break. A "0" or unparsable date still gives 0, and 0 divided by 1000 is still 0. Every existing caller of getStartUnixTimeFromDate that expects milliseconds still needs a look. A test should pin down that the start value equals the millisecond value divided by 1000, that the last value is unchanged, and that "0" gives 0.